The playlist manager service is hard to read and maintain. It sends its local result broadcasts through a helper referred to only by an unclear single-letter class and method. It also talks to the playlist's nested loading/saving and expansion helpers using type and method names that probably no longer match the current Playlist API. The service should use the standard local broadcast mechanism under its readable names, and call the playlist storage and expansion helpers by their current names. Loading, expanding, saving, cancelling and the status broadcasts sent to the activity must behave exactly as before.

Right now the service keeps a field of type android.support.v4.content.c, fills it in onCreate with c.a(this), and sends every FRESH, EXPANDED, SAVED and error intent with broadcaster.a(intent). From the way it is used this is the support library's local broadcast manager, but nothing in the names says so. Anyone tracing how the activity gets its results has to guess. I want the field typed as LocalBroadcastManager, set with getInstance(this), and each send to go through sendBroadcast. Receivers registered through the same local manager should keep getting the same intents with the same category, status, filename and playlist id extras.

The second part is the playlist helpers. The service holds a volatile Playlist.PlaylistLoader for load and save, and a volatile Playlist.PlaylistExpander for building a playlist from resource arrays. The related code in the activity is also moving to different method names, such as isSameAs and matches. So I expect the Playlist side now offers a storage class with a StorageState enum plus isLoading, isSaving, hasFailed and toPlaylist, and a builder with addTracks and build. I will check that in Playlist before relying on it. This file has to follow: the field types, both constructors (the no-arg one for loading and the one taking a playlist for saving), the cancel assignment to StorageState.CANCELLED in onStartCommand and onDestroy, the error check after load, and the conversion to a playlist once the age check passes.

I am keeping the control flow as it is, not reworking cancellation. The fields stay volatile because the worker thread writes them and onStartCommand and onDestroy read them on the main thread. The existing comments already explain this. onDestroy still skips touching storage while the status is SAVING, so a save in progress is not interrupted. The only change there is that "running or pending" becomes "loading or saving" on the storage object. I need to confirm that isLoading/isSaving cover the same states isRunning/isPending did, or a load could slip past the cancel. The expander's isRunning, isPending and cancel calls stay the same on the builder, which I also need to check.

For expansion, the builder constructor takes the playlist id and title, where the expander took id and name. The code right after it still assigns title, description and mimeTypes from playlistToExpand, so passing the title twice is redundant but harmless. Then the chained addTracks(urls, titles, descriptions, trackTypes).build() replaces expand(...).getPlaylist(). I have to make sure build() still gives back the cancelled or empty result the caller checks for, and not something else.

The age check in loadPlaylist must not change. If maxAgeMillisecs is zero or less, any saved playlist is accepted. Otherwise the age has to be at least 0 and at most the limit, so a future timestamp is rejected. Only the method name for creating the playlist differs. The comment about a null return when the loader is cancelled or fails should still hold for toPlaylist. I need to verify that too.

Tests should pin down a few things. A receiver registered with the local broadcast manager gets the FRESH, EXPANDED and SAVED intents with the right extras. A cancel intent during a load leaves the storage state CANCELLED and produces no FRESH broadcast. A save is not cancelled by onDestroy. An expanded playlist carries the source id and title and the tracks from the resource arrays. And a stored playlist older than the limit, or with a future timestamp, is not reported as fresh.